The storage-usage screen in the inbox activity is hard to read and risky to maintain. Visibility is set with bare numbers: 0 for visible and 8 for gone. The 10,000,000-byte cutoff that decides whether a category bar gets resized is copied into eight separate checks. A reader has to know Android's internal values to follow the code, and changing the cutoff means editing every copy without missing one. I want the code to say what it means and the cutoff to be defined once. What the user sees on screen must stay exactly the same.

Right now the bar-sizing routine computes `bytes` as `sdSize / ImageConfig.screenWidth`, then handles eight categories one after another: contact, sms, contact record, app, picture, music, video and doc. For each one it shows the bar with `setVisibility(0)` when the item's size is nonzero, otherwise it hides it with `setVisibility(8)`. When the size is visible it also checks `size >= 10000000L && bytes != 0L && size / bytes > 1L`. Only then does it rewrite the bar's layout params. The same raw 0 and 8 show up in `showLoading`, `hideLoading`, and in `onCreate` for the back button and loading view.

Nothing is functionally wrong. The trouble is readability and duplication. The block comment above the bars exists partly to explain that 0 means visible and 8 means gone, which shows the numbers don't explain themselves. The threshold literal is repeated eight times. If someone later decides small categories should also get scaled bars, they have to find and edit every copy, and a missed one would leave one category behaving differently from the rest with nothing to flag it.

My plan is to use `View.VISIBLE` and `View.GONE` wherever the file passes 0 or 8 to `setVisibility`. I'll also move the threshold into one named field on the activity, `barMinSize`, holding the same 10,000,000 as a long, and compare each item against `this.barMinSize`. The code itself points toward a bigger refactor: eight nearly identical blocks could collapse into a helper that takes a bar view and a size. I'm holding that back for now. This pass is meant to change no behaviour, and keeping the blocks as they are makes it easy to confirm each condition still reads the same apart from the named threshold. The block comment loses the "(0)" and "(8)" notes, since the constants now say it. The worked example stays as it is, because the arithmetic hasn't changed.

For edge cases, the main point is that the field has to be a long with exactly the old value, so that `>=` still triggers at 10,000,000 and not one byte off. The `bytes != 0L` guard stays, so a screen width larger than `sdSize` still can't cause a divide by zero. `View.VISIBLE` and `View.GONE` are the framework's own 0 and 8, so no view's state changes. Because the shared `barLayoutParams` field is only reassigned inside each resize branch, its behaviour is unchanged too.

There is nothing outside this file to update. The field declaration has to be placed with the activity's other members, probably near `barLayoutParams`, and `View` is probably already imported because the class implements `View.OnClickListener`. It's still worth a quick check that nothing else in the file passes a raw visibility integer that I've overlooked.

A test should pin down that a zero-size item leaves its bar gone and a nonzero item makes it visible. It should check that an item just under 10,000,000 bytes keeps its existing width, and that one at exactly 10,000,000 gets resized when `size / bytes` is greater than 1. It should also cover the comment's example: 32,000,000,000 bytes on a 1080-wide screen gives a 100,000,000-byte item a width of 3. Finally, `showLoading` and `hideLoading` should still switch the loading view between visible and gone.